Listing the business intelligence reports available to a user breaks when there is no user, or when the user has no group. The query then binds a null group into a membership test. Such a user should instead see the reports for their company, or with no company, that are unrestricted or have no group restrictions.

Right now findBIsUsuario runs a single HQL query with ":grupo member of i.grupos". When usuario is null it passes null for "grupo", and the same happens when usuario.getGrupo() returns null. Binding a null entity to a "member of" test is probably what fails or misbehaves: some providers reject a null parameter in that position, and others build SQL that compares against NULL. So callers without a user or group get an error or an unreliable result instead of the unrestricted reports.

I'll build the common prefix of the HQL once and branch on whether a group exists. If there is none, I close the parenthesis after "i.grupos is empty" and bind only "empresa". Otherwise I append the member-of clause and bind the group. I prefer this to something like a ":grupo is null" guard inside one query, because that keeps the null parameter in play. The order by b.descricao and the loop that builds BusinessIntelligenceTemp stay as they are. A test should check that a null user, and a user with a null group, each get only the unrestricted BIs, with no exception. It should also check that a user with a group still sees the restricted BIs that include that group.